When a client sends a request line that is missing its path, the server stops behaving: the connection is not closed cleanly and later requests may no longer be served. Such a malformed line should simply be dropped without a reply, and the server should keep answering normal requests afterwards.

In ssaThread the request line is split on spaces and tabs, and nextToken is then called for the method, the path and the version without first checking how many fields there are. If the path is empty, only two tokens remain. The version becomes the path, and the next nextToken call throws NoSuchElementException. That exception is unchecked, so it probably escapes whatever handles IOException for the connection. The client may then be left waiting, or the serving thread may be harmed. I will check countTokens up front and throw a ProtocolException naming the line when there are fewer than 3 fields. Because that is an IOException, it should go down the same error path as other bad input, although that path still needs a look. I prefer this to catching NoSuchElementException, which would also hide unrelated tokenizer mistakes.

The test in ServerStartTest starts a server with TestServer.start and sends a GET with an empty path. It expects an empty reply, meaning the connection closes with no response. It then asks for "/" and expects the page to contain "WebExec Server", which proves the server is still serving. Since the likely failure is a hang, the test runs inside assertTimeoutPreemptively with a 30-second limit, which needs the java.time.Duration import.